The project is moving to OkHttp 4, and the cache-control interceptor no longer compiles against it. OkHttp 4 exposes the request URL, path and headers as Kotlin properties rather than Java-style accessor methods. The interceptor needs to build again on the new version, and its caching behaviour and log output should stay exactly as they are.

Today `CacheControlInterceptor.intercept` calls `chain.request().url().encodedPath()`, `response.request().url()` and `response.headers()[CACHE_CONTROL]`. `isCacheControlOverwriteRequired` uses the same call style. OkHttp 4 is written in Kotlin and turns these accessors into properties. From Kotlin, the old method-call forms are probably deprecated to errors or removed, so the build breaks. The fix is to use `url`, `encodedPath`, `request` and `headers` as properties. `chain.request()` and `chain.proceed()` stay as they are, because on `Interceptor.Chain` these are still functions.

The logic does not change. A matching config still overrides a server header. The default max age still applies only when `CACHE_CONTROL` is absent. The debug log messages keep the same wording. Other call sites of the old accessors across the project probably need the same treatment, and the OkHttp dependency version itself must be bumped; both still need a check. A test should pin down three cases: a missing header gets the max age, a configured path gets overridden even when the server sent a header, and an unconfigured path keeps the server's header.